The password-key callbacks call confusingly named byte/string helpers and reach an error dialog through a clumsy static call with a bare numeric flag. Other callbacks need the same cleanup. The calls should read clearly as hex-to-bytes conversion and as a plain message dialog on the activity. The behaviour must stay the same, so the lock flow stays easy to follow and maintain.

On success, PwdKeySendCallback passes the user's parentUserCode, or "0000" when it is empty, through ByteStringUtil.stringToBytes before calling channel.updateUser. The name hides that this is a hex conversion. The matching upload callback encodes uid and key bytes with bytesToString, so the two directions should probably read as hexToBytes and toHexString. On failure it calls the static BaseActivity.showMessageDialogWithDefaults with the activity, the described error, a title, null and a magic 4. That 4 is probably a default-argument mask, which is why the null appears.

I'll use hexToBytes here. I'll also call activity.showMessageDialogWithDefaults(message, title) directly instead of passing nulls and flags. This has to change together with the helper renames and the BaseActivity instance method, and every other call site has to follow, including DoorTimeCallback, VoiceDownloader and VoiceMessageConditionAct. A test should pin that an empty parentUserCode still produces the bytes of "0000". It should also pin that the failure dialog shows LockChannel.describeError(i) under "钥匙下发到锁失败".